Metal planes get their speed boost from a factor of 1.3 written directly in the speed mixin. If the balance value changes, it has to be hunted down and kept in sync by hand. The metal plane speed bonus should have one authoritative value, owned by the metal-plane rules.

Today PlaneSpeedMixin checks PlaneMetalCost.isMetal on the plane's material. When that is true, it multiplies both the max speed and the max push speed from the returned TempMotionVarsAccessor by the literal 1.3. The same number is written twice, and nothing ties it to the rest of the metal-plane logic in PlaneMetalCost. Someone tuning the bonus could change one use and miss the other, or change it somewhere else entirely. The tracking tab has had the same cleanup already: it now uses TrackedSkills.MAX in the description, the badge and the gold threshold instead of a hard-coded 3.

I'll read the factor from a SPEED_MULT constant on PlaneMetalCost, next to isMetal, rather than defining a local constant in the mixin. That keeps every metal-plane tunable in one class. The constant needs to be added there with the value 1.3 so behaviour stays the same. The existing comment about a 30 percent rise still holds. A test should check that for a metal plane, a max speed of 2.0 becomes 2.6 and push speed scales by the same factor, and that non-metal planes are left untouched.